In the data browse table, if a user drags columns into a different order, clicking a row can show details for the wrong thing or nothing at all. The same happens for the FITS detail lookup that builds a path from the Directory and File name cells. The ID, Directory and File name should be read correctly whatever order the columns are in.

Right now I look up the column by header with table.getColumn("ID").getModelIndex() and pass that model index straight to JTable.getValueAt. But getValueAt takes a view column index. While the columns are in their original order the two indices match, so it works. Once a user reorders columns they differ, and the lookup reads whatever column now sits at that view position. The blank-row check on ID can then return early on a real row, or let a padding row through. The detail panel gets the wrong string, and the FITS path is built from the wrong cells. The fix is to map the model index back to the view with convertColumnIndexToView before calling getValueAt.

I could instead call table.getModel().getValueAt with the model index. But that would also need convertRowIndexToModel for the selected row whenever a sorter is attached, which is a bigger change. Converting the column keeps the existing view-row semantics. The same pattern shows up in the process, validation and workspace panels, so I am fixing them all together. A test should move the ID, Directory and File name columns and check that the right values are read, that blank padding rows are still ignored, and that the built path is still Directory, then "/", then File name.